The skin helper calls in the screen that records the drawing area to an mp4 use a class named `g` with overloaded one-letter methods (`a`, `b`). In `g.a(...)` or `g.b(...)` you cannot tell whether a line resolves a color, sets text, sets an image source or sets a view background unless you check the argument types. Other screens use a second `g` in a different package the same way. I want these calls to go through one skin entry point whose method names say what each call does. Visible behavior must not change: same colors, strings, drawables and recording animation.

Every skin call in this activity currently goes through `solid.ren.skinlibrary.apply.g`. The `paintColors` array is built from `g.a(int)` calls that return color values for the pen palette. Index 0 stays `Color.BLACK`, and `Color.RED` stays hard-coded. `updateRecordingUi` uses `g.a(statusText, ...)` with a string resource and `g.a(recordingIcon, ...)` with a drawable, and calls `g.b(recordButton, ...)` for the background. The whiteboard toggle calls `g.a(whiteboardButton, ...)` with one of three drawables. The helper that builds the white `FrameLayout` calls `g.a(R.color.ls_color_white)`. So one name, `a`, does three different jobs, and the compiler picks between them only by parameter types.

That is the problem. The calls work, but they can't be read or reviewed. Other files have the same habit through `solid.ren.skinlibrary.b.g`, with `c` for strings and `b` for text color. The same letter means different things depending on which `g` is imported and which overload matches. Searching for "where do we set a skinned image source" is close to impossible.

I'm routing callers through one facade, `SkinFacade`, with descriptive static methods. Renaming the methods on `g` itself would leave two classes with the same short name in two packages, and callers would still depend on that split. A single facade gives one import and lets the two `g` classes stay underneath, which the facade probably delegates to. The mapping in this file is:
- `getSkinColorId` for color lookups. The name reads like an id, but its result is passed straight to `setBackgroundColor`, so it has to return the resolved color value just as `g.a(int)` did.
- `setTextViewText` for the status label.
- `setImageViewSrc` for the icons.
- `setViewBackgroundDrawable` for the record button.

For each call I confirm which old overload it resolved to, so the new name matches that meaning and not just the letter.

There are a few edge cases. The `paintColors` initializer runs during construction, so `getSkinColorId` must behave like `g.a` at that point. It must not rely on anything set up later, or the palette changes. In `updateRecordingUi`, the `instanceof AnimationDrawable` check reads `recordButton.getBackground()` right after the background is set. The new setter therefore has to apply the background synchronously and the same way, or the recording animation silently stops starting. The whiteboard toggle picks between `btn_read_original_text_n` and `btn_read_question_n` based on `isOriginalTextMode()`, and that choice stays as it is; only the setter call around it changes.

The other call sites have to move at the same time so the codebase uses one vocabulary:
- the book lesson list, which uses `getSkinString` and `setTextViewColor`;
- the attendance record view;
- the record dialog, whose `g.b(int)` cast to `AnimationDrawable` becomes `getSkinDrawable`.

Any file still importing either `g` is worth a search once this is done.

No behavior should change, so tests should pin down equivalence:
- Each facade method returns or applies exactly what the matching `g` overload did under both the default skin and an alternate skin.
- After `updateRecordingUi(true)`, the record button background is still an `AnimationDrawable` and is running.
- After `updateRecordingUi(false)`, the animation is stopped and the status text shows the record tip.
- Each entry of `paintColors` equals the skin color that `g.a` gave for the same resource.